PlancheCat and the classes around it are hard to read and maintain. Draw methods take a batch parameter of an unclear type named l_2. Sound and physics calls go through single-letter methods such as b, h, v and x. The zero-gravity sprite field has a cryptic name. We want this cat written against the standard libGDX types and method names, like the rest of the physics and sound code, so that it is readable and so that subclasses such as CrossCat keep matching it. Its explosion impulse should also be applied at a point in physics-world units rather than screen units.

Right now PlancheCat's drawing path (draw, drawNormal, drawExploding, drawZombie, drawEyes, drawZombieEyes) takes a parameter of type l_2. It is unclear what that type is beyond being the thing every sprite's draw accepts. The explosion branch fetches a c0.b_2 from SoundManager and calls sound.v(sound.h(0.5f), 1.4f). It then calls .x(0.8f, 1.9f, 0.0f) on a random "cat" sound. The impulse helper calls body.b(impulse1, impulse2, x, y, true) on a Box2D Body. None of this says what it does, so I can't tell from reading it whether the behaviour is right.

Mapping these onto libGDX, the drawing parameter is a Batch. The sound object is a Sound, so h(0.5f) is play at volume 0.5, which returns an id. v(id, 1.4f) is setPitch on that playing instance, and x(0.8f, 1.9f, 0.0f) is the volume, pitch and pan form of play. The Body call with two impulse components, a point, and a wake flag is applyLinearImpulse. I'm keeping every numeric argument for the sounds the same, so volume, pitch and pan do not change. The sounds are still played only when SettingsManager reports sound on, and the cat sound is still chosen by MathUtil.randomInt(1, 3).

The impulse point is the one place where I'm changing behaviour and not just naming. x and y come from getX()/getY() plus a random offset of -10 to 10, which are actor coordinates. applyLinearImpulse expects a world point in meters, so I'm dividing both by 100.0f. That is probably the pixel-to-meter ratio used elsewhere, and I still need to check it against the constant the physics manager uses. Without the division the point lands far from the body and the impulse turns into a large spurious torque. One side effect is that the random jitter shrinks to about a tenth of a meter. That seems like the intended scale of offset. I could add a shared conversion helper, but a plain division keeps this change local. The ratio should be pulled into one place later.

The field zerogSprite becomes zeroGravitySprite. It is assigned in PlancheCat's setup, and CrossCat both assigns it and reads it in draw and in its origin setup. Its declaration probably sits in PlancheCat or a shared base and needs the same rename. Other classes, such as PulsingCube, are moving to the same name for their zero-G sprite. The stray import of l_2 goes, and imports for Sound and Batch come in.

Because draw and drawEyes are overridden in CrossCat, those signatures have to change in step, or the @Override annotations will fail to compile. Other PlancheCat subclasses, if any, need the same check. SceneActor's draw signature also has to accept Batch, and GamePackSprite, SpriteActor and the beam and indicator actors must all take a Batch in draw. Any call sites passing the old type need updating. Some of that is probably covered by changes elsewhere in the project, but I should confirm by building.

For tests, the most useful thing to pin down is the impulse. Given an actor at a known position with the random offset fixed, the point passed to applyLinearImpulse should equal that position divided by 100, and wake should be true. For the explosion, a mocked Sound should receive play(0.5f), then setPitch with the returned id and 1.4f. The cat sound should receive play(0.8f, 1.9f, 0.0f), and nothing should play when sound is off. A rendering smoke test should show CrossCat drawing the zero-gravity sprite only when orientation is 0 and the state is NORMAL.